The slide-up and slide-down animation durations on the order history update panel (and on similar panels elsewhere) are taken from a constant named for the recent-searches limit. The API URL suffix comes from a helper called getDefaultAppValue. These names hide what the values mean. The code should read clearly and say what each value is for, with no change in how the app behaves.

Right now the show and hide methods for updateDetailsPanel call setDuration with AppConstants.maxRecentSearches, and a nearby comment names that same constant. The register-user URL ends with CommonHelper.getDefaultAppValue(appContext). The values are probably fine, but the names are misleading. A reader would assume the animation length is tied to a search-history count, and the suffix name says nothing about its being an API version. I want to rename these to animationDuration and getApiVersion. I don't want a new constant that duplicates the value, because that would leave the badly named original in use elsewhere.

These identifiers are shared. The same pattern shows up in ProductActivity, SellerCommentsActivity and LoginFragment, and ProductActivity's showcase delay borrows pageSizeLimit. So each call site has to move together with the definitions in AppConstants and CommonHelper, and the comment has to be updated as well. Setting the duration after startAnimation stays as it is. The resulting values should be unchanged, so a check should confirm that the URLs and durations come out the same as before and that the build compiles with no remaining references to the old names.